JulianDate's SQL timestamp text is wrong in two cases. Under a locale with non-Latin digits, such as Arabic, it comes out in that locale's digits, which SQL cannot read. Converting to a time zone also uses today's offset rather than the stored date's, so a summer date loses its daylight-saving hour in winter. Both need fixing.

When toSQL pads the date and time fields, it uses NumberFormat.getInstance() with the default locale. Under a locale such as ar-EG with Arabic-Indic numbering, that formatter prints Arabic-Indic digits, so the SQL string cannot be parsed. I can pin the formatter to Locale.ROOT so the digits are always Latin. The grouping and 4-digit integer settings stay as they are. A test sets the default locale to ar-EG-u-nu-arab, checks that 2024-07-15 18:45:30 formats as " 2024-07-15 18:45:30" (with the leading space for a positive year), and restores the locale in a finally block.

In toString(TimeZone), the offset comes from T.getOffset(System.currentTimeMillis()). That is the offset for now, not for the stored date, so DST depends on when the code runs. The stored value is a UTC Julian day, and 2440587.5 is the Unix epoch. So (get() - 2440587.5) * 86400000 is the instant in milliseconds. I round it to a long and pass it to getOffset. Using a Calendar instead would be heavier, and this keeps the existing formula.